The pension-subtype validator hides its failures. When a query fails or a cotizante's subtype is not a number, the error is only printed. Processing then carries on as if the batch were clean: result lists are cut short, cotizantes go unflagged, and tipoValidacion keeps a stale value. Nobody downstream can tell that validation did not finish. Failures should reach the caller so a planilla is never accepted on partial checks. A blank subtype, however, is a normal "no subtype" case. It should not abort the read or lose the rows that follow it.

Right now every catch block in this validator calls e.printStackTrace() and returns normally. That covers validarSubtipoCotizantePension, obtenerSubtipoCotizantePension, the batch helpers, and the two methods that read rows into Empleado objects. The Javadoc even states this as the contract: any exception is printed and swallowed, so callers never see a failure. The results are quiet. If the pensioner query fails, no cotizante is flagged. If one row has a non-numeric subtipo_cotizante, Integer.valueOf throws and the loop ends, so the returned list holds only the earlier lines. The caller gets a normal return either way.

The cause is the swallowing itself, not any single check. So in each of these catch blocks I rethrow the exception as new RuntimeException(e). I wrap instead of adding checked throws clauses to the public signatures. Those signatures are called from many places, and wrapping keeps them unchanged while still making the failure impossible to miss. The sibling validators in this module, such as ValidadorCotizantePension, ValidadorCotizante4 and ValidadorTarifaRiesgo, are moving to the same rethrow in their catch blocks, so the behaviour stays consistent across them. The finally blocks that call BaseDatos.cerrarResultSet and cerrarPrepare stay in place, so resources are still released when the exception leaves.

Turning every parse failure into an abort would be too blunt. A blank subtipo_cotizante just means the cotizante has no subtype. It should not end the batch. In both row-reading methods I map an empty string to a null subTipoCotizante and keep Integer.valueOf for everything else. A genuinely non-numeric value still throws NumberFormatException, and it now reaches the caller instead of producing a short list. A SQL NULL in that column would fail on isEmpty(), so what that column can actually hold still needs a look, along with how downstream comparisons treat a null subtype.

Some behaviour is deliberately left alone, and the comments should say so plainly. obtenerSubtipoCotizantePension still resets its three result lists at the start. If a later batch check throws, cotizantes flagged before the failure stay in those lists. validarSubtipoCotizantePension still writes tipoValidacion only in the branch that applies. The RUAF check is still skipped when conexionRuaf is null. I am rewriting the Javadoc and the inline comments near infoCotizanteSubtipoPension and the subtype parse, because they currently promise swallowing and truncated lists.

Every caller now has to handle or propagate a RuntimeException. The validation flow that drives these checks probably has to decide how to report a failed planilla instead of assuming the lists are complete. Those call sites need reviewing. Existing tests that hit a database path may now see exceptions.

Tests should pin four things. A query failure inside obtenerSubtipoCotizantePension surfaces as an exception rather than a normal return with empty lists. A non-numeric subtipo passed to validarSubtipoCotizantePension throws, with NumberFormatException as the cause. A row set that contains a blank subtype is read in full, with that row carrying a null subtype and the rows after it still present. And a row with a non-numeric subtype makes the read fail instead of returning only the earlier lines.